The index page looks up its forecast row views through an unclearly named helper, m_2.g, with a reversed argument order. I want those lookups to go through the standard AndroidX view-binding child-lookup API, so the code reads plainly and matches the other pages being cleaned up.

In the forecast loop, PageIndexView finds ll_forecast_values and then tv_forecast_date with m_2.g(id, view). missingId tracks which lookup is pending, so a null result can be reported by name. The helper's name says nothing about what it does, and it takes the id before the view. InformationPage is moving to ViewBindings.findChildViewById(view, id) in the same sweep, so this file should follow suit.

I swap both calls for ViewBindings.findChildViewById with the arguments reordered to (view, id). I replace the o2.m_2 import with androidx.viewbinding.ViewBindings and leave the casts, the null checks and the missingId bookkeeping as they are. This assumes the helper was a plain child lookup that returns null when the view is missing, which I should confirm. A test should inflate the forecast row and check that the date text gets set. It should also check that a layout without one of the ids still produces the exception naming the missing view.